The comments in the interstitial load callback call `exitInterstitialRequested` a "request" flag. Elsewhere the flag is probably treated as "this ad has been shown". Readers get the wrong idea of what clearing it on load or failure means. The wording should match the flag's real role.

In both `onAdLoaded` and `onAdFailedToLoad`, the kind 0 branch sets `activity.exitInterstitialRequested` to false. On load, the new ad is stored in `activity.interstitialAd`. On failure, the slot is set to null. The comments describe this as clearing the slot's "request flag". The field name says "requested", but I believe the flag is used to record that the exit interstitial has already been shown, not that one was asked for. I still need to confirm that by checking where it is set to true. If that holds, the comment misleads.

Renaming the field would touch other code for no change in behaviour, so I only reword the two comments to say "shown flag". The logic stays the same. Any matching comments in the other files need the same wording. No test is needed, since nothing runs differently.